The adapter that lists a shop's customer visits wraps every AQuery `getTextView()` lookup in a `(TextView)` cast, even though that call already returns a TextView. These casts are noise and set off redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour, in line with the cleanup going on elsewhere.

In `initViewHolder`, the ViewHolder fields are filled through `aq.id(...)`. `getTextView()` already has the return type TextView, so the six `(TextView)` casts on `customerName`, `customerType`, `customerNew`, `customerDate`, `customerTimes` and `customerFrom` do nothing except raise lint warnings. I'll drop those six casts. The `RoundImageView` cast on `headImage` stays, because it goes through `getView()`, which returns a plain View, and the field needs the subtype.

The same cleanup is running across the other adapters and activities, including the `((AQuery) aq.id(...))` casts and the imports of AQuery that become unused. Here there is no AQuery cast, so the imports in this file probably need no change, though I should check for any that end up unused. Since a redundant cast has no effect at runtime, there is nothing new to test. The file only needs to compile cleanly and show the same rows as it does now.